In Conversion_H, `lookupInFormEnvironment` is hard to read. It encodes a simple null check through integer arithmetic, and its fallback parameter is named `object`. I want it rewritten so the intent is obvious, with identical behaviour, and kept consistent with the matching method in Mensuration_H.

Right now the method sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then tests `(i + 1 & 1) != 0`. Addition binds tighter than the bitwise and, so this is `((i + 1) & 1)`. That gives 1 for a non-null environment and 0 for a null one, which means the guard is just "the environment is not null". After that it checks `isBound(symbol)`, returns `get(symbol)` when bound, and otherwise returns the fallback. Nothing is broken. The roundabout form simply hides that the method returns the default when the environment is missing or the name is unbound.

I'll replace the arithmetic with a direct `form$Mnenvironment != null` check combined by `&&`. Short-circuiting still keeps `isBound` from being called on a null environment. I'll also rename the parameter to `defaultValue`. I prefer this one-line conditional to nested ifs because it keeps the existing shape of the method. Mensuration_H gets the same edit. Other form classes probably carry the same pattern and still need a look.

Tests should pin down three cases. A null environment returns the default without throwing. An unbound symbol returns the default. A bound symbol returns its stored value.